Running the app for the README's start command means talking to the real backend, so the first screens depend on a network we don't control. The app should instead start against the backend replacement in stubs/server, running on this machine, and the launcher should print which address it uses. The start-screen tests should keep proving the opposite case: with nothing answering the version check, the app still moves on to login. Each test should set the backend address itself, so that tests in the same run do not depend on one another's settings.

Today StartActivityTest points the app at an unused local port from a static initializer. It opens a ServerSocket on port 0, writes its address into the "lszz.host" system property, and closes the socket. This runs once, when the class loads. Setting the property alone probably does not reach an HTTP stack that is already built: the API constants, the CommonHttpConfig base URL, HttpUtil and HttpHostManager most likely captured the host earlier. I still need to confirm that in those classes. Once the launcher and other tests start a real in-process server, this class load order becomes fragile.

So I want one shared helper that the launcher and the tests can both use. It sets the property and then re-runs the same setup the environment screen does: LSZZConstants.Api.init(), a new CommonHttpConfig with DynamicUrlInterceptor, resetBaseUrl, and HttpHostManager.init(). The same helper can start LszzServer once on a free port for the cases that need a live backend. AppLauncher then only has to call it and print the base URL. In StartActivityTest the static block becomes a @Before method, so every test re-points the app after Robolectric has created the application. The IOException can simply propagate instead of being wrapped. One edge case stays: a closed port could in theory be reused by something else, but for a "no answer" check that risk is acceptable.

The polling loop in nextScreen is generic, so it moves into the helper as a waitUntil that takes a condition. It runs the main looper, checks the condition, sleeps 50 ms, and stops after 200 rounds. It idles 100 ms of looper time per round instead of 500. It returns false on timeout, and on interruption it restores the interrupt flag rather than throwing. That change lets the test methods drop their throws InterruptedException. nextScreen keeps the captured intent in a one-element array so the lambda can assign it, and it still returns null if no screen opened.

The tests should still pin down that accepting the privacy dialog saves the flag and leads to LoginActivity. They should also check that a later launch skips the dialog and goes to login, both while the version check gets no reply.